The audio player activity exposes static helpers with opaque numbered names that only forward to its own methods. Collaborating classes should call the activity directly, with one clearly named way to refresh the track info dialog, so the code is readable and easier to maintain.

Right now the activity carries four static methods with unclear names: access$3300, access$5300, access$5100 and access$5500. Each takes the activity as a "screen" argument and forwards a call. access$3300 forwards to handleTrackInfoResult(item, result), access$5300 to stopLookup(), and access$5500 to clearMessages(). access$5100 calls fillTrackInfo with six fields in a fixed order: trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackDescription. The numbered names say nothing about what each one does, and the static indirection adds nothing.

I'll remove the three plain forwarders, and their callers, probably the track-info runnables, will call the instance methods directly. I still need to check that those methods are visible at package level. I won't just rename the statics, because forwarding would remain. The fillTrackInfo call is different: it bundles the field selection and order, so I'll keep it as one instance method. That way callers don't repeat the six-argument list. The sibling player activities follow the same pattern with their own field sets, so they need the same treatment, and every former access$ caller must be updated. A test should confirm that refreshing the dialog passes the same six fields in the same order as before.